The "good work" answer list in the company study module still loads answers through the older study API call. It should use the semester practise answer list from the company home API, so this list shows the same semester answers as the rest of the home page. The list's event tracking also lacks the page-level properties (page id, search key, view tab name) that other tracked pages report. Without them, events from this list cannot be tied to a page in analytics. Both gaps need closing.

In HDCompanyStudyGoodWorkHolder, refreshAnswerList builds its request from ServiceLocator's CompanyStudyApi and calls getPractiseAnswerList with the current user id and several zero arguments before the order type and page index. The response goes through RequestExecutor and is routed by isLoading. The inner tracking object implements ITrackPageProperties. It already overrides getEventProperties, which tags every event with "module" set to getOrderName(). It does not supply page id, search key or view tab name.

For the data, I'll create ICompanyHomeApi instead and call getSemesterPractiseAnswerList with the same arguments in the same order. I need to check that its parameter list and return type match what the callback expects as PractiseAnswerList, so that the isLoading routing and paging still work. CompanyStudyApi's import goes once nothing here uses it. For tracking, I'll add getPageId, getSearchKey and getViewTabName rather than adding more keys inside getEventProperties. ITrackPageProperties probably declares these now, so each tracked page answers them the same way. Each one delegates to TrackPropertyHelper, passing the tracking object: getPageId, getPageName and getPageType. That helper's package, analytics, is unclear next to the other com.eltalix imports, so I need to confirm the import resolves.

A test should pin down that refreshAnswerList hits the semester endpoint with the user id and the zero arguments in place, and that paging still advances. It should also check that a tracked event from this list carries the helper's page id, page name and page type next to the existing "module" value.